The "Preferred Location" dialog still reads the location name through the old `locationName` field. The location lookups now return a model that exposes `name` and `id` instead, so the dialog breaks. It should show the preferred and selected location names correctly again.

The dialog builds its message from two lookups. `LocationManager2.getCurrentLocation(context)` supplies the preferred name, which is stored once in `preferredLocationName` and used twice. `getSavedLocation(context)` supplies the selected name inline. Both read `.locationName`. Other callers have moved with the model change: ApiClient reads `.id` where it used to read `.locationId`, the new YMM load task reads `.id`, and HomeBackgrounds now takes the saved location's `id`. So the old field name no longer matches what these calls return, and the dialog needs to read `.name`.

I could add a `locationName` alias on the model to keep the old call sites working. I would rather have one field name for the whole project than two names that can drift apart, so I'm renaming the accesses. The message text and the current/saved split stay as they are. Other files probably still touch `locationName` or `locationId` and need a look. A test should open the dialog with a saved location that differs from the preferred one and check that both names appear in the right places.